When a trade request fails because the session is no longer valid, the account is in use on another device, or the user has not completed real-name verification, the response handler should react properly. It should send the user to log in again, tell them about the other login, or open real-name authentication. Any other error should still show the error detail as a toast. At present the handler calls login and auth helpers by names that the shared login and auth utilities in the platform's common package do not offer.

The handler unwraps a TradeException and branches on its tradeCode. A login-type code goes to a LoginUtil routine, and if that routine returns false the handler falls back to opening login. An auth-type code goes to AuthUtil. Anything else shows getDetail() as a toast. The LoginUtil and AuthUtil in the platform common package expose isUnauthorizedCode, handleErrorCode, logout, updateUserFlag and navigateToAuth, so I rewire the handler to those names. I keep the structure and the toast fallback as they are.

The behaviour shifts in a few places. handleErrorCode only handles 100002 itself: it clears state and shows a "重新登录" alert. It returns false for 100001 or a null activity, and the handler then calls logout. logout clears the session, sets the "login_out" preference, returns to the main screen and finishes the activity, so it no longer just opens login. logout dereferences the activity, so a null this.activity still needs a look. updateUserFlag sets userFlag to "0" as a side effect of the check, and navigateToAuth passes that flag on.

Tests should cover four cases. A 100001 code should log out. A 100002 code should show the alert without logging out. A 100003 code should mark the user unverified and start RealNameAuthenticationActivity. Any other code should produce a toast of the detail.